The replay log-message and factory classes, including ReplayBatchSummary, extend P9.m_2 and implement O9.a_2, which are unclear types rather than Kotlin's standard function types. Callers expecting a Kotlin no-argument function should accept them. The batch summary should read its timing and count figures from ZOrderedNode's actual fields.

Right now ReplayBatchSummary, like many sibling classes in app.replay, extends P9.m_2 and implements O9.a_2. Its invoke builds a line of the form "===== label - Xms - Yms - Zms - N snapshots". To fill it, it reads stats.captureMs, stats.processMs and stats.snapshotCount. Those field names probably do not match what ZOrderedNode actually exposes. I need to check that. I plan to use totalTime for the first duration, maxTime for the third and count for the snapshot number. elapsedMs and label stay as they are. The example comment about capture, elapsed and process time still describes the output shape.

I switch the base to kotlin.jvm.internal.Lambda and Function0 rather than keep wrapping the unclear types. That way any Kotlin caller that takes a () -> Any lambda, such as a lazy logger, receives these directly. Every sibling class gets the same import and supertype change. The constructors probably still need to pass arity 0 to the Lambda super constructor. A test should pin the exact formatted string for known totalTime, elapsedMs, maxTime and count values.